In MyLeadLevel1Fragment, two places that send a lead status update first copy workflowDynamic into a throwaway local called cardLead and then pass that local on. The name wrongly suggests a separate card or lead value. Readers are misled about what gets sent. The wanted outcome is a clearer call with the same behaviour.

Both status-update paths build their payload with AppUtils.createJsonForUpdateLeadStatus(applicationStatus, leadId, cardLead), and both times cardLead is just assigned from workflowDynamic right before. The first path runs when the current status is "SavedAsDraft" or empty and sends "LevelOneSubmitted". The second sends nextWorkFlowStatusPojo.getNextWorkFlowStatus(). The comment beside the second call already says the template's workflow name goes with the new status. So the alias adds nothing, and its name obscures that the workflow name is what goes into the payload.

I'll pass workflowDynamic directly and drop the local in both places. The other route would be to rename the local, but that still keeps a pointless copy. Each local is read only in the payload call, so nothing else needs to change. The payload stays identical, and so does the updateLeadStatus call with its context or activity. A test should check that in both branches the payload still carries the workflow name from workflowDynamic.